The application class creates the payment SDK instance directly in onCreate, so nothing else in the app can get its startup dependencies from one shared place, and they cannot be swapped out in tests. Startup should build an application-wide dependency graph once and keep it reachable from the application object, so that other components can use it. Payment setup should then come out of that graph and keep its existing app info call.

Right now onCreate in NearApplication builds everything by hand. It creates the config engine, the location and share components, and the pay SDK through QTPayCommon.getInstance(this), then calls setAppInfo on it. That hard-wires the SDK lookup into the application class. The only ways to swap it are the public payCommon field and the public setPayCommon setter, and both take effect only after onCreate has already touched the real instance. I want to build a Dagger ApplicationComponent from an ApplicationModule that takes the application, and keep it in a field. I'll expose it through getAppComponent so activities and other code can inject from the same graph instead of calling static getInstance methods. For now I'm moving only the pay path, and leaving locationComponent and shareComponent as they are to limit risk.

The component hands out a NearInit through dataEngine(). I call init() on it and take payCommon from getPayCommon(). The setAppInfo call stays right after, so a non-null SDK has to come back, and the module probably needs to provide it. I still need to check that init() doesn't depend on locationComponent or shareComponent, which are created just before. A test should check that after onCreate, getAppComponent is non-null and payCommon equals what the component's NearInit returns.